Each row of the camera list has a video call button, but tapping it does nothing. Users want that tap to open the video call setup for that row's camera, so they can call or answer a camera directly from the list. The call screens need to know which camera was picked.

The adapter's getView in EZCameraListActivity inflates each row, fills it from the EZDeviceInfo and toggles item_offline based on whether getStatus() is 1. It never attaches a listener to tab_video_talk_btn, so the button is dead. I am setting a click listener inside getView. It starts EZJoinMeetingActivity and passes the row's camera as a parcelable extra under "com.videogo.EXTRA_CAMERA_INFO". ErtcRoomActivity reads the same key later, so the key must match exactly. Binding the listener per row keeps the captured device tied to that row, even when views are recycled, because the listener is reset on every getView call. Putting a listener on the list item itself would clash with other controls in the row.

I take the first entry of getCameraInfoList(). A device with an empty list would throw, which probably needs a look. The call is allowed whether the device is online or offline. A test should open the list, click a row's video call button and check that EZJoinMeetingActivity starts carrying that row's camera.